The data-check screen that seeds the library and stores the chosen language is hard to read. Its local names are cryptic: `lib`, `espref`, `espef`, `trpref`, `trpef`. The preference files are opened with a bare `0` where the named private mode is meant. The same clean-up is going on in the screens that read these values, so this screen should match them. The result should be plainer code that behaves exactly as before. The same preference files, keys and values must be written, and seeding, the Arabic-locale path and the closing delay must be unchanged.

This activity has two places that write preferences. When the device locale's language is "ar", it builds an `ArabicLibrarySeeder`, calls `load()`, and sets `dataisdownload` to true in "lib_data_check". `saveLanguage` builds a `LibrarySeeder` and calls `loadLanguage(language)`. It then sets `dataisdownload` in "libEn_data_check" and stores `app_lang` in "settings_data". Each of these steps uses throwaway names like `espref`/`espef` and `trpref`/`trpef` that say nothing about their role. Each passes `0` as the mode.

I am renaming rather than restructuring. The seeders become `seeder`. The data-check prefs and editor become `dataCheck` and `dataCheckEditor`. The settings pair becomes `settings` and `settingsEditor`. `0` becomes `MODE_PRIVATE`, which is the same value, so nothing stored changes. I could fold the two data-check writes into one helper, but the file names differ on purpose: the comment notes "lib_data_check" against "libEn_data_check". A shared helper would hide that split, and other code reads these files, so I keep both calls as they are. I also keep `commit()` rather than switching to `apply()`. `saveLanguage` writes and then schedules a close, so I don't want to change when the write happens in this clean-up.

The readers are being tidied the same way. The API activities now read "settings_data" with `MODE_PRIVATE` into `appLanguage`. The recitations fragment uses `Context.MODE_PRIVATE` for "libEn_data_check". Keys and file names must stay identical across all of them. A test should pin down three things. An Arabic-locale launch sets `dataisdownload` in "lib_data_check". Calling `saveLanguage` with some language sets `dataisdownload` in "libEn_data_check" and stores that string under `app_lang`. Both seeders are still invoked once.